The portal frame check looks up the block state at every position it scans, including corners and interior cells where the result is never used, and it builds each interior position twice. It should fetch block state only where it matters and give exactly the same valid/invalid results as now.

In the nested loop over i and j (j runs from -1 to 3), each position is classed as inside, edge, or neither. Inside cells must be air, checked with world.func_175623_d, and edge cells must be obsidian, Blocks.field_150343_Z. Cells that are neither, which are probably the frame corners, are ignored. Yet the current code calls world.func_180495_p(...).func_177230_c() before testing any of this, so every cell pays for a state lookup. The lookup result is used only for edges. Interior cells also call at(corner, alongX, i, j) a second time.

I will compute the BlockPos once per cell and move the state lookup to after the edge test. Then the && short-circuit skips it for inside and corner cells. Doing it this way keeps the boolean logic unchanged, so no other code needs to change. A test should confirm three things. A frame with non-obsidian corners still passes. A missing edge obsidian fails. A non-air interior cell fails.